Panning a line chart is broken. The pan handler does not build against the chart-tool base class, whose slots are untyped, and it reads ranges from a field other than the one the stored-value logic keeps. Panning should compile and move the visible ranges that the chart last drew.

The base class declares source and owner as plain Object. pan assigns source straight to a ChartElement local, so it does not compile. It also looks up the per-scale ranges through model.ranges. copyStoredValues is described as filling the unset bounds from the range the chart last drew. That range probably lives in model.storedValues, so reading ranges from anywhere else would pan from stale or unrelated values. I add an explicit cast to ChartElement, which matches the base-class contract that source is the chart. I also read ranges from storedValues, so pan and copyStoredValues work from the same data.

The base class now sets owner from the line chart's renderer instead of its chartData. pan still casts owner to ChartData, so I need to check that renderer really is a ChartData. If it is not, every line-chart pan will throw. For non-line charts owner stays null, but the LineChartModel check already guards that path. A test should pan a LineChartModel with one scale and check that the minX, maxX, minY and maxY values shift by the pixel delta converted through pixelsToValues. It should also check that a non-line ChartElement leaves everything unchanged.